BoardView's names no longer say what the values are, and that makes its resize/animation and drawing code hard to follow. onResize takes parameters called w and h even though the second is elapsed time; the board size is held in a variable named after the UnitConfig type; the visible clip area is called "cursor" width and height; and the fill tile and outline base are called boardId and flicker. I want the class to read correctly, with names that match their roles, while rendering, animation and blink timing stay exactly as they are.

Right now onResize(int w, int h) forwards both values to super.onResize when the particles are active. It then uses h as elapsed time: h goes to Engine.advance and is added to cursorBoard.blinkTimer, which resets to 0 at 250. The comment at the top already has to explain that h is elapsed time. Nothing in the method uses it as a height, and w is never a width either. I am renaming them time and elapsed. That name for the first parameter is my reading of what it carries, and it is only forwarded here, so I still need to check that the parent's onResize means the same thing.

The draw method has the same trouble. cursorWidth and cursorHeight hold the overlap of the caller's clip box (clipX/clipY/clipWidth/clipHeight) with the bitmap's bounds. They decide whether anything is drawn, and they are passed to setClip and fillRect, so visibleWidth and visibleHeight describe them better. boardId is the fill tile index. Here 23 means "draw no fill", and mode 1 selects 20 or 21, so I am calling it fillTile. flicker is the base index for the four outline tiles: it is 0, or in mode 1 it is 4 or 12, plus 4 while blinkOn is set. It only flickers indirectly, so outlineBase fits better. In both onResize and draw, the int from Engine.getSize is called unitConfig. That clashes with the UnitConfig type stored in boardState, so it becomes size. The existing comment already talks about getSize running from 1 to 8.

I am also dropping the cursorRenderer local in onResize. It is just another name for cursor, used only for the two position lookups, so calling Engine.getX(cursor) and Utils.getY(cursor) directly says the same thing. I am keeping cursorBoard even though it only aliases board. It is used all through both methods, and changing it would spread into much more of the file with no gain in clarity. The Sprite parameter changes from t to g, which reads as the graphics target. That also matters because the file uses i and j as loop indices right next to it, and t at call sites like drawTile(fillTile, t, ...) was easy to misread. The sibling classes are getting the same kind of cleanup, for example ViewGroup's draw target and Engine.drawShadow's state parameter. BoardView's call into drawShadow keeps its argument order either way.

The risk in a rename like this is capture or shadowing. I have to check that Element and its parents have no field named size, g, time or elapsed that the new locals and parameters would hide. I also have to check that overriding onResize and draw with different parameter names does not touch their signatures, and it does not, since only the types matter in Java. Every occurrence must be replaced, especially the index arithmetic: (size-1) * 8 + (size-1) for startY, x[i * 8 + (size-1)] for the outline, and the descending i/j loops. One missed occurrence would fail to compile rather than behave differently, which is reassuring.

Everything else stays the same. That covers the short casts that truncate bounds, the blink reset to 0 rather than subtracting, the flush before the overlay, restoring the saved clip, and super.draw running even when the intersection is empty. I am not touching any comments that describe that behaviour, only the ones that mention the old names.

Because nothing functional changes, a test should pin down the behaviour on both sides of the rename. After several onResize calls with known elapsed values in mode 1, blinkTimer and blinkOn should match, including the case where the timer goes past 250 and drops to 0. For a given board size and mode, the draw should produce the same sequence of drawTile indices (fill 20/21 and outline base 4/12, plus 4 while blinking) and the same clip rectangles. The caller's clip should be restored afterwards.